Two problems with the loading dialog in the web-app bridge. First, after a network request finishes, the response body is read on the UI thread, which blocks the main thread on network I/O. A read failure there should still close the dialog and show an error. Second, showing the loading dialog twice leaves the first one stuck on screen with nothing able to close it. Both should be fixed.

Right now `onResponse` goes straight to `activity.runOnUiThread`. Inside that lambda it dismisses `loadingDialog`, calls `response.body()`, then `r.string()`. So the body is read on the main thread, which is exactly where blocking I/O should not happen. The IOException is caught next to the JSONException. I want to read the body to a String first, on the OkHttp callback thread, and post only the parsing and UI work. If the read throws, I post a runnable that dismisses the dialog and shows the error message, then return. The UI lambda's catch then handles only JSONException. A null body keeps its current outcome: the dialog is dismissed and no message appears. `bodyText` must be effectively final so the lambda can capture it.

In `showLoading`, the current comment admits it overwrites `loadingDialog` without dismissing the old one. Calling `hideLoading()` first fixes that. I should check that `hideLoading` handles a null field and an already-dismissed dialog, because the first call may happen before any dialog exists.

Tests should cover four cases. A body read failure must dismiss the dialog and show the error. A successful JSON response must still toast the message. Calling `showLoading` twice must leave only one visible dialog. Calling `hideLoading` afterwards must close that dialog.